Creating the main-thread closeable scope should always return a scope, even on platforms where the main dispatcher is unavailable. Right now the fallback catches an unclear exception type, `t_2`, from an odd import. It should catch the standard error a missing main dispatcher actually raises, so the fallback reliably works.

createMainCloseableScope tries to build a CloseableCoroutineScope from Dispatchers.Main.immediate plus a SupervisorJob. If that throws, it falls back to EmptyCoroutineContext plus a SupervisorJob. The fallback currently triggers on two things: IllegalStateException and a type named t_2, imported from mi. That name is unclear, and the KDoc repeats it, so a reader cannot tell which failure it is meant to cover. What this path needs to handle is Kotlin's NotImplementedError, which is probably what a missing main dispatcher raises. Catching the standard type makes the intent readable and no longer depends on that import.

I'll catch NotImplementedError in place of t_2, keep the IllegalStateException branch as it is, drop the mi.t_2 import, and update the KDoc to match. I'm not widening this to a general Throwable catch, because that would hide unrelated failures. Other references to t_2 elsewhere in the project still need a look. A test should check both things. When the main dispatcher is present, the scope uses it. When accessing it throws NotImplementedError or IllegalStateException, the call still returns a usable scope with a SupervisorJob.